Three places in the Audio156598 activity compare against or pass bare numbers where the platform has named constants. These are the inflated view id, the Android 6.0 API level check before Settings.System.canWrite, and the "no item" result from the playlist layout manager. Readers have to know the magic values to follow the logic. The code should state its intent with the framework's named constants, and behaviour must stay exactly the same.

Right now the music controls stub gets setInflatedId(-1). canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. savePlaylistState treats a findFirstCompletelyVisibleItemPosition result of -1 as "nothing fully visible" and falls back to position 0. Each of these literals has a framework name: View.NO_ID, Build.VERSION_CODES.M and RecyclerView.NO_POSITION. All three are -1, 23 and -1 respectively, so swapping them in is purely a readability change. The comparison operators and fallbacks stay as they are.

I'm using the framework constants rather than private fields in this class. A local constant would just hide the same magic number and could drift from the platform meaning. I need to confirm that RecyclerView is already imported here, probably from the same package the layoutManager comes from, and add the import if it isn't. No test needs new assertions, since behaviour is unchanged. A clean build is enough to prove the constants resolve.